The launcher's view-state holder is still called `ViewState2`. The name is unclear and says nothing about what the class holds. Callers refer to its drawer and home states, and they should use a descriptive name that reads clearly wherever the launcher switches between those two states.

Tests and `ProjektLauncher.closeDrawer` reach the drawer and home states through `ViewState2.allAppsState` and `ViewState2.homeState`, passing them to `stateManager.goToState` and `isInState`. The "2" suffix gives no hint of what the class is. Since the holder provides the launcher's states, I'm renaming it `LauncherViewState`. I keep the `allAppsState` and `homeState` members exactly as they are, so each call site only swaps the qualifier. I considered adding an alias that keeps the old name working. I prefer a clean rename, because lingering references to the old name would keep the confusion alive.

The class itself gets renamed, and every importer has to follow: the Kotlin launcher class, and tests such as DrawerSearchTest, DrawerIconsTest, HomeScreenTest, HomeItemsTest, HomeSwipesTest and HomeLayoutSettingsTest. Some of these use the name without a visible import, probably because they share the package. Nothing in behaviour changes. The existing drawer and home-state tests, like the search test that opens all-apps and checks the adapter count, should pass unchanged once everything compiles.